The loan-folder adapter still inflates its task-info rows through the old `ViewLoanFolderTaskInfoBinding` from the `databinding` package. The other adapters are moving to the renamed binding classes in `io.pridevia.pridevia.binding`. This adapter needs to match them so the project builds and task-info rows keep rendering.

Right now `onCreateViewHolder` in `LoanFolderAdapter` inflates `ViewLoanFolderTaskInfoBinding` with a `LayoutInflater` from the parent's context and no parent view. It then hands `binding.root` to `LoanFolderViewHolder`. The row bindings across the adapters are being renamed: the "View" prefix is dropped and the classes move under `io.pridevia.pridevia.binding`. This file is one of the few that still points at the `databinding` package, so it has to follow. The matching class is `LoanFolderTaskInfoBinding`.

Unlike the other bindings, which keep `root`, this one probably exposes its inflated view as `rootView`. I still need to check the class to confirm the property name and that it is the row's top-level view. The inflation call itself stays parentless, so the XML root's `layout_*` attributes are still dropped, as before.

I'll keep the swap narrow: only the import and the two lines in `onCreateViewHolder`. Nothing else in the adapter or view holder should need to change. A test should pin down that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root view.